Switching a protein to the pipe-and-plank secondary structure view breaks when one of its turns covers only two residues, and the structure is never drawn. Such short turns occur in real PDB files, so the view should draw the rest of the structure normally.

In SecondaryStructureComponent, getDirectrix sizes its midpoint array from the atom count of the C-alpha iterator: one midpoint per bond, so length - 1 slots. The comment there already admits that fewer than three atoms leave too few midpoints for the second pass. A two-residue turn gives two C-alpha atoms and one midpoint, so the later pass probably indexes past the array. That would abort compiling the pipes and planks. The caller in the turn loop then feeds the directrix to the curve and doubling passes, which assume at least three points.

I mean to have getDirectrix return null when the count is under three and have the caller skip that turn with continue. A turn that short has no tube worth drawing, and dropping it keeps the other elements intact. Padding or duplicating points would feed the curve passes a degenerate curve. The test rewrites the TURN record in twochains.pdb so that T1 ends at ALA B 5, not 6. It loads the file, switches MacroMolecule.SecondaryStructure to PipeAndPlank, and checks that more pixels are painted than for the atoms alone.